The tests that need to simulate a pull-to-refresh each do it their own way. Two test classes carry identical private copies of the reflection trick, and two tests inline it. One of those inline copies skips showing the spinner. All of them should share one common way of pulling, so they behave alike and are maintained in one place.

Right now HomeTabJobsTest has a private static pull(SwipeRefreshLayout). It sets refreshing to true, reads SwipeRefreshLayout's private mListener field through reflection, and calls onRefresh, turning any reflective failure into an AssertionError. MeTabJobsTest has the same method word for word. FriendJobsTest and ApplicationJobsTest do the reflection inline and declare ReflectiveOperationException. The ApplicationJobsTest copy never calls setRefreshing(true), so it is not quite a user's pull. Every copy depends on the private field name, so keeping them in sync is fragile.

Every one of these classes extends ScreenTest, directly or probably through OrdersScreens, so the natural home is a public static pull on ScreenTest. ScreenTest will need the SwipeRefreshLayout import, and it has to be able to use Field. In HomeTabJobsTest I delete the private copy and the now unused Field import, and MeTabJobsTest gets the same treatment. The inline callers switch to pull() and drop their throws clauses. Existing assertions keep working: the friends test still expects the spinner to stop after a failed load, and the staff test still checks the empty view.